The Java classes that install and alter schema attributes use hard-coded numeric attribute ids such as 40, 41, 42, 43, 44, 45 and 51 for value type, cardinality, unique, isComponent, index, noHistory and fulltext. Other schema values are also written inline, like the cardinality and uniqueness enum ids and the ref value type. These magic numbers are repeated across several classes and can drift out of sync with the ids the torvania.db namespace actually assigns. The schema ids should be defined in one place. Attribute installation, validation and alteration should then read them from there, so the Java code always agrees with the Clojure definitions.

In the install-attribute hook, `props` collects the entity's current attribute values keyed by attribute id. The code then builds the attribute map by calling `p.valAt` with literal longs: 40L for the value type, 41L cardinality, 42L unique, 43L isComponent, 44L index, 45L noHistory and 51L fulltext. Nothing ties those numbers to the schema the namespace defines. If the bootstrap ids ever shift, the hook silently reads the wrong properties, or nulls, and builds a broken Attribute.

I plan to give the namespace named vars for these ids (VALUE_TYPE, CARDINALITY, UNIQUE and so on) and read each one once in a static field through `RT.var(...).getRawRoot()` with `RT.longCast`. A plain Java constants class is the other option, but it would just be a second source of truth. Reading the Clojure vars keeps the namespace authoritative. The cost is that the vars must be bound before these classes initialise, so the namespace load order needs a check. I also have to be sure `valAt` with a primitive long boxes to a Long that matches the Long keys in `props`, as the literals did.

The same literals appear elsewhere, so I change those spots together. That covers the alter-fn table (cardinality one/many and unique value/identity enums), the `fids` array in alter-attribute, and the install-attribute-errors checks, including the ref type comparison, which needs `Long.valueOf(TYPE_REF).equals(vt)` to keep working. It also covers `needs-avet?` and `t-needing-avet`, where `a == UNIQUE` now compares primitives. Any other files with these numbers still need a look.

Tests should confirm that installing an attribute gives the same Attribute fields as before for every property, fulltext included. They should confirm that the install errors still fire for a missing valueType, a missing cardinality, and isComponent on a non-ref attribute. They should also confirm that setting index or unique still triggers AVET building.